When a touch goes down on the gallery, EnlargeTouchListener looks up the touched item through a helper on kotlin's TuplesKt. That is the wrong home for gallery logic and depends on a helper outside the project. The lookup should come from the gallery's own code.

On ACTION_DOWN, EnlargeTouchListener calls TuplesKt.findViewHolderForMotionEvent(rv, e) to find the view holder under the touch. If there is none, the touch is not intercepted; otherwise it stores the holder in viewHolder. The lookup is gallery behaviour, but it is reached through a class in the kotlin package, which this project does not own. I want a small gallery-package Kotlin file with a RecyclerView extension function, findViewHolderForMotionEvent. It finds the child under e.x and e.y with findChildViewUnder and casts its holder to GalleryViewHolder. From Java, the extension is called as a static method on GalleryKt, with the receiver as the first argument. So the call keeps the same shape, and the kotlin.TuplesKt import goes.

The null case must hold. A touch outside every item gives null from findChildViewUnder, so the listener returns false. A test should check that a down event on empty space is not intercepted, and that a down event on an item sets viewHolder to that item's GalleryViewHolder. The cast assumes every child of the RecyclerView is a GalleryViewHolder, which probably holds for this adapter. The GalleryAdapter cleanup happening alongside this is separate.